The component's options say nothing about which click handler goes with which event type. Code and tests that need to handle a click must build a handler themselves and attach it to a bus they made on their own. In ApTest every case creates its own bus and picks a handler class by hand. So the tests never check the handlers the component really uses. The component's options should give back the click handler for a given event type, or null when there is none. The tests should get their bus and handlers from a real component, not build them.

Today ApTest makes a bare event bus with `new zzf()`. Its `click` helper takes a `zzay` handler from the caller. Each test passes in a handler it built itself: `new zzc(bus)` for the request-style events, and `new com.google.android.libraries.maps.ap.zzf(bus)` for the `bj.zzo` event. The options type `zzn` is an empty interface. Its implementation `ap.zzg` only holds the event bus. So there is nowhere to ask "which handler runs for this event?", and the tests copy a choice that should belong to the component.

I want `zzn` to declare a method that takes an event class and returns its `zzay` handler, or null. `ap.zzg` will build a fixed map when it is constructed. `lc.zzas` maps to a `zzc` and `bj.zzo` maps to an `ap.zzf`, both made over the same bus that `zzg` keeps. Building them once in the constructor means each lookup returns the same instance, and every handler shares that one bus. The lookup uses the exact class key, so a subclass of a mapped event gets null. I think that is fine for now, but it is worth keeping in mind. `Map.of` also forbids duplicate keys, which fits a one-handler-per-type table.

In the test I will build a component through `DwTest.zza`, giving it the application and an empty `bg.zzd`. I will take the bus from `component.zzd()`. `click` will then find its handler through `component.zzh().zza(event.getClass())`, which is probably the `zzn` options. The callers will just pass the event. I still need to check that `request(...)` really yields an `lc.zzas`. If it does not, the lookup returns null, and `click` fails with a null handler instead of a clear assertion message.

The tests should go on checking the same results as before. The ad click gives a `bq.zze` carrying the feature, the URL and the numbers. The two search clicks give `bq.zzc` and `bq.zzb` with "search-1" and the feature. `passesResultOn` still gets its own event back. Now those results also prove that the component maps each event type to the right handler.